The session driver's `treadmill` command makes a fitness machine appear in the app's Bluetooth scan, but nothing answers when the app connects to it. So an indoor run on a treadmill can't be driven end to end through the session: no connection, no services, no replies to the app's commands, and no speed or distance while running. The driver should let that device behave like a real treadmill for the whole run, with its time following the app's clock. Tests also need a `press X` command to long-click a view, which the driver can't do today.

Today `running` handles `treadmill NAME ADDRESS`. It builds a scan record with the name, the FTMS service 0x1826 and manufacturer data, wraps it in a `ScanResult` for `adapter.getRemoteDevice(address)`, and hands it to every registered scan callback. That is enough for the machine to show up in the app's list. When the user taps it, though, the app opens a GATT connection that nothing answers. The app then probably just waits, and a job like "run on the treadmill and check the speed and distance" can't be written on top of the session.

I'd put the machine behind the device itself, with `shadowOf(device).setGattConnectionInterceptor`. Then whatever `BluetoothGatt` the app opens to that address is answered, and the driver doesn't need to know how the app's Bluetooth layer manages its connections. A small private `Treadmill` class takes the gatt. It keeps the app's own callback from `shadowOf(gatt).gattCallback`, installs itself as the gatt callback, and forwards connection, service discovery, read and descriptor write events to the app. It also registers the 0x1826 service as discoverable, with a control point, treadmill data, machine status, a status characteristic reading idle, and a speed range of 1 to 16 km/h. Each characteristic carries a 0x2902 descriptor so the app can subscribe. The connection is announced by posting `notifyConnection(address)` on the main looper rather than calling it inside the interceptor, so the app's own connect call has returned first.

The control point logic sits in `onCharacteristicWrite`, after the write has been passed on to the app. I copy the written value first, because the app may reuse the characteristic. For the control point, every opcode gets an indication of 0x80, the opcode and 0x01. Target speed (0x02) needs at least three bytes and is kept in 0.01 km/h. Start (0x07) only acts when not already running: it notifies the started status and schedules a tick. Stop or pause (0x08) cancels the tick and notifies the status with the stop or pause parameter, defaulting to 1. Each tick adds the second's distance in metres, counts a second, and notifies speed, a three-byte distance and a two-byte elapsed time. All notifications go through `handler.post`, so the app never sees them re-entrantly inside its own write. Because the ticks run on the main looper, `wait` moves the run on just as it moves the app's clock. A disconnect stops the ticks, so a closed session leaves nothing posted.

For `press`, I reuse `find(name, 1) { true }` to get the first shown view. I walk up the parents until one is long-clickable, since labels often sit inside the clickable row. It fails clearly when no ancestor is long-clickable or the target is disabled, then calls `performLongClick`. Like the other commands except `screen` and `quit`, it is followed by `settle()`.

The old treadmill test in `TreadmillsScreenTest` wired Robolectric's Bluetooth shadows together by hand. It can go, leaving that class with the permission and no-treadmill cases. The treadmill run moves to a job test that logs in, turns Bluetooth on, and reaches the treadmills screen through the session. There it runs `treadmill "Kinetic T5" …` and taps the machine.

That test should pin down the observable result. After tapping the machine the run screen starts, and after some `wait` the shown speed and distance match what the machine notified for the target speed the app wrote. The test should also check that stopping the run stops the data.